The no-op handler used when leaving a group has a misleading name. It is called `ignoreError`, but it receives the successful group ID result, while errors go to `showLeaveGroupError`. Rename it so readers aren't misled about what the leave-group subscription ignores.

In GroupInfoFragment, the leave-group menu action subscribes to GroupManager.leaveGroup(group). It first clears the notification in doOnNext, then passes GroupInfoFragment::ignoreError as the onNext consumer and this::showLeaveGroupError as the error consumer. The static ignoreError(String groupId) method has an empty body. So it discards the emitted group ID, the success value, not an error. The name contradicts the callback slot it fills, and a reader could easily think failures are being swallowed.

I'm renaming it to ignoreResult and updating the single method reference in the subscribe call. Behaviour is unchanged: the handler still does nothing, and errors still reach showLeaveGroupError. I could drop the no-op in favour of a subscribe overload, but that would change how the subscription is wired for no gain. I'll still search the project for any other references to ignoreError before renaming. No test is needed beyond the build compiling.